In ChannelItemBindingImpl, the visibility of the EPG image and the stream icon is set with bare numbers, 0 and 8. A comment has to explain what they mean. The code should state the visibility intent directly, so readers don't need to know the raw values, and it must behave the same.

In executeBindings, when dirtyFlags3 is nonzero, mboundView1 gets hasEpgImg ? 0 : 8 and mboundView2 gets the opposite. That means exactly one of the EPG image and the stream icon is visible. The comment spells out that 0 is VISIBLE and 8 is GONE because the literals don't say so themselves. I'll use View.VISIBLE and View.GONE and cut the comment down to the intent: exactly one of the two is shown. The same cleanup is going on elsewhere, where the unnamed locals i and k in the EPG details binding become logoVisibility and backTextVisibility and take View constants.

The constants have the same values, so behaviour does not change. The loadImage calls and the dirty-flag check stay exactly as they are. I still need to confirm that View is imported in this file. It probably is, since the layout views are typed, but I have to check. A test can bind with hasEpgImg true and then false and assert the visibility pair is VISIBLE/GONE and then GONE/VISIBLE.